In PictureDownloadTask, the holder the task works on is an Eye, but the field and constructor parameter are called "listener". The abstract showStatus signature uses other, inconsistent names ("parent", "string_id"). Readers take "listener" to be a callback interface. That hides the fact that the task locks on this object and writes its imageTask and imagePath fields. The names should say what the object is, with behaviour unchanged, as part of a wider naming cleanup.

Today the task keeps its Eye in a field named listener. It synchronizes on it in onPreExecute and onDownloadFinished. Inside that lock it clears listener.imageTask before the cancel check, sets imagePath on success, and passes listPosition to onDownloadSucceeded. Nothing about this object is listener-like: it is the holder whose state the task changes and whose monitor it shares with other code. So "listener" misleads anyone reasoning about the locking described in the comment. The abstract showStatus also names the same Eye "parent" and its string resource "string_id", which is a third naming style for one concept. I am renaming the field and constructor parameter to eye, and the showStatus parameters to eye and resId.

This is purely a rename. The lock object, the order of the isDownloading and imageTask updates, the cancel early-return and the errorResId path all stay as they are. I am not changing types or extracting an interface, because that would widen the change beyond naming. The field is package-private, so other classes in the package that read task.listener probably need updating too; I still need to look at the subclasses and any direct users. Overrides of showStatus keep compiling, since only parameter names change. No new test is needed beyond confirming the build and existing download behaviour.